The coupon feed list gets an extra scroll listener every time its feeds are loaded, so repeated loads pile up listeners and scroll handling runs several times per scroll. Separately, resuming the fragment before its adapter exists can crash. Scrolling should behave the same no matter how often feeds reload, and resuming should never crash.

Right now loadFeeds calls listView.addOnScrollListener with a freshly constructed CouponScrollListener on every call. Because each instance is new, nothing stops a second or third copy from being attached on reload, and each copy receives every scroll event. Whatever those callbacks do (probably paging or exposure tracking) then fires once per accumulated listener. The fragment already keeps a single feedCallback field shared by all page loaders, and I want the scroll listener handled the same way: one final instance per fragment. Before adding it, I call removeOnScrollListener with that same instance, which does nothing when it is not attached yet. This keeps it attached exactly once without tracking a separate "already added" flag.

onResume reads adapter.hasMore directly. If onResume runs before the adapter has been created, that is a null dereference, so I guard it with a null check. A test should call loadFeeds several times and check that one scroll event reaches the listener only once, and should resume the fragment before the adapter is set without a crash.